The view binding classes, including the notification list item binding, call the base class's view-mapping and root-tagging helpers by older names. Every binding should use the same, clearer helper names so the classes stay consistent with the base class and easy to follow.

Right now the notification item binding's constructor calls bindChildren with a slot count of 5, sIncludes and sViewsWithIds. It casts the returned slots into linNotification, rootLayout, nameText and descriptionText, clearing tags where needed. It then calls setRootView(root) and sets mDirtyFlags to 2. The helper names do not say what the helpers do: the first maps views into an array, and the second probably tags the root with the binding. I want to rename them to mapBindings and setRootTag. I could keep the old names as aliases in BaseBinding, but two names for one helper invites drift, so I will switch every caller instead.

The arguments, slot indices, casts and dirty flag stay exactly as they are, so behaviour should not change. The same switch is needed in every other binding class, including comments that mention the old name next to the array sizes. BaseBinding itself still needs a look to confirm the new names exist there. A test should inflate this binding and check three things: the four view fields are non-null with the expected types, the root probably resolves back to the binding through its tag, and hasPendingBindings is true until executeBindings runs.